The sieve level still builds its "x2" and "R" labels with an unclearly named colour constant (`b_2.e`) and positions its pool limiter and its multiply and release buttons with an equally unclear vector type (`m_2`). Meanwhile the rest of the game is moving to libGDX's own `Color` and `Vector2`. The level should use the standard libGDX colour and vector types like the other screens. Labels must stay white, and every position must come out exactly as it does now. That keeps the code readable and leaves one type per concept across the project.

In `SieveLevel`, the two labels are created with `new g_2.a_2(game.getFont("poolfont"), b_2.e)`, where `b_2` comes from `r1`. As I read it, `e` is the white these labels draw in. Further down, the pool limiter sprite and the multiply and release buttons get their positions from `new m_2(x, y)`, with `m_2` imported from `h2`. Each coordinate is a pixel sum divided by `scale`. The file already imports libGDX's `World` and `BodyType`, so libGDX is available here. Other files are making the same switch: `BattleScreen` moves from `geometry.Vec2` to `Vector2`, and the menu screens move from `b_2.e` to `Color.WHITE`. The sieve level is one of the places still on the unclear types.

I'll do a straight substitution rather than add a local alias or wrapper. `Color.WHITE` replaces `b_2.e` in both label styles, and `new Vector2(...)` replaces `new m_2(...)` in the three `setPosition` calls. All the arithmetic inside those calls stays untouched, because the goal is identical placement: offsetX, the limiter and release texture widths, `releaseX`, `offsetY` and the division by `scale` stay the same. Once nothing refers to them, the `h2.m_2` and `r1.b_2` imports go away. `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.math.Vector2` come in.

Two things still need a look. First, `setPosition` on the fixed sprites and buttons must accept a `Vector2`. The sprite and button classes probably change alongside this, since `BattleScreen` now passes a `Vector2` to `setBodyCenter`, but I should confirm the signature before relying on it. Second, `g_2.a_2` must take a libGDX `Color`. Several other screens pass `Color.WHITE` to the same constructor, so they all rely on that same signature. I also need to check that no other place in this file still refers to `m_2` or `b_2`. Removing the imports would expose that immediately.

For testing, the useful check is visual and numeric sameness. The "x2" and "R" labels should render white, at the same positions set by `W(...)`. The limiter sprite and both buttons should land at the same world coordinates as before for a given `releaseX` and `slidePos`. A test that drives the pulse through a few values of `releaseX` could assert the button and limiter positions against the expected pixel-over-scale values.